The log-in test only checks that the auth-code request and the oauth log-in send the same deviceID. It would still pass if both sent a wrong or empty channel. Both requests should be checked against the manifest's channel value, "official", so a wrong channel fails the test.

Right now theCodeRequestSendsTheAppsChannelAsTheLogInDoes captures whatever "deviceID" the oauth request carries. It then requires sendAuthCode for 13800000003 to carry the same text, matched through Pattern.quote. That checks the two requests agree with each other, but not that either one is right. If the channel lookup fell back to a default or an empty string in both places, the test would still pass. What matters is that each request carries the channel declared in the manifest.

I'm rewriting the test so both backend.await patterns require the literal "deviceID":"official". I'm renaming it to theCodeRequestAndTheLogInSendTheManifestsChannel to say what it now checks. The test no longer captures anything, so Pattern.quote and its java.util.regex.Pattern import go away. The phone number constraint on sendAuthCode stays the same. I'm assuming the test manifest really declares "official"; that still needs checking against the build config Robolectric uses. No production code changes.